Some content pages open blank: types 30, 37 and 39 (fee rules, for example) set a title but never load anything. They should show the page for the user's city. Separately, downloading an empty file from a content page leaves the progress dialog stuck open.

Right now the branch for types 30, 37 and 39 only sets a title and leaves the webview empty. Every other type either loads a given URL or loads the generic content page by id. These three are city-specific, so I can't just let them fall into the generic else branch. I'll build the same content page URL with a city_code parameter. The code comes from cityCode, probably filled from the intent's "ccity" extra. When that is blank, I fall back to the "cityCode" stored through PreferenceUtil, with an empty default. A test should open type 30 with ccity 440100 and check that the webview's last loaded URL ends with id=30&city_code=440100.

The download listener works out percent as bytesRead * 100 / contentLength. Both are long, so a zero-length response throws on integer division and never reaches the code that closes the dialog. When done is true the transfer is complete, so I report 100 outright instead of dividing. That treats completion as complete even if the length is zero or wrong. A second test should serve an empty body from a local HTTP server and trigger the download through the webview's listener. It then checks that the alert dialog appears and then stops showing.